The screen content composable that hosts the app's navigation and the message dialog is hard to read and maintain. It calls the composer through short, meaningless method names, passes the navigation controller as an unclear type, and builds its layout modifiers and alignment from opaque values. Nobody can tell what a given line does without cross-referencing. I want this screen written against the normal, readable Compose and Navigation APIs, matching the neighbouring UI classes, while keeping exactly the same behaviour: same layout, same inset handling, same dialog and dismiss logic.

Right now `ScreenContent.invoke` drives the composer entirely through cryptic members. `t()` is the skip check and `x()` skips to the group end. `K`/`C` open and close a replace group. `E` and `A` give the compound key hash and the current composition local map. `v()` is the applier check. `s`, `l`, `w`, `B` and `I` handle the reusable-node start, the inserting check, node creation, node reuse and node end. `f`, `D` and `k` read and write the remembered value and check whether the view model instance changed. The modifier setup is just as opaque. `o_2.a` is the empty modifier, `C0.c` is a fill-max-size modifier, and the inset padding is a `Q0_2(2, insets.g)` chained on with `r_2.a`. The navigation controller field is typed `Q_2`.

None of that logic is wrong. The problem is that it can't be reviewed. I want every one of those calls expressed through its real runtime name: `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. The controller should be typed `NavHostController`. The modifiers should read as `Modifier.fillMaxSize().then(...)` plus `windowInsetsPadding(insets.g)`. The alignment passed to the box measure policy should become `Alignment.TopStart`, which is probably what `d0.b_2.a` is. I should confirm that before relying on it. Some of these composer members are gated behind the internal Compose API annotation, so the file needs a file-level opt-in for `InternalComposeApi`.

I'm not rewriting this as an idiomatic `Box { ... }` with a high-level dialog call, although the structure clearly suggests one. That would change group structure, keys and possibly recomposition behaviour, and it would be a larger, riskier edit. Keeping the hand-written composer calls and only replacing names and types is a near one-to-one translation I can check line by line. The same approach is going into `ActivationQrContent`, `MainActivityContent` and `CloseButtonContent`. Consistency matters, and `MainActivityContent` now casts the remembered controller to `NavHostController`, so this constructor's parameter type has to match it.

The group keys -1632363017 and -2051506533 must stay the same. The inset padding must still be applied only when both `expanded` and `compact` are false, so full-screen modes keep drawing under the system bars. The insets modifier still goes after fill-max-size, so the order of the chain is unchanged. `endNode` still comes after `AppNavigation.navHost` and before the dialog, so the dialog is not emitted inside the box. The dismiss action is still rebuilt only when `changedInstance(viewModel)` reports a change or the slot is empty. I should also confirm that `windowInsetsPadding` produces the same padding as the old `Q0_2(2, ...)` element. The `2` looks like a variant tag, and I'm inferring that it means padding rather than something like consumption.

I'm renaming `scrollMod` to `insetsModifier`, because nothing in it scrolls and the old name was misleading. The leftover unclear references, such as `r_2.c` for materializing, the `B0.l_2` setters and `R.d_2.M`, stay as they are. Cleaning those up would be a separate step.

A test should pin down the observable behaviour rather than the internals. The nav host should render filling the screen. Inset padding should be present only in the non-expanded, non-compact case. The dialog should appear exactly while `dialogMessage` is non-null, and dismissing it should invoke the view-model action. On a recomposition with unchanged inputs, the content should still be skipped.